When the user comes back to the net-pay gate screen from another screen, it always asks the server for membership again. That is fine after something like the password reissue screen. But when the returning screen sends back a result that closes the gate screen or starts a member update, the extra check is wasted. It may also compete with the update or act on a screen that is going away. The check should only happen when neither of those is true. Separately, errors in the alert message display are silently swallowed and should at least be logged.

Right now onRestart calls checkNetPayMember directly, and the comments say that task redraws the layout when it finishes. The trouble is lifecycle order: onRestart runs before onActivityResult delivers whatever the returning screen sent back. So the gate screen starts a membership refresh before it knows whether that result will finish the screen or kick off taskUpdateNetPayMember. In those cases the refresh is at best redundant. At worst it runs its own progress and redraw alongside the update task, or against an activity that is finishing.

Instead of trying to cancel the check from onActivityResult, I want to move the decision to a point after the result is known. onResume runs after onActivityResult and already calls setLayoutVisible on every return. So onRestart will only record that a restart happened by setting _IsRestarted. onResume will clear that mark and call checkNetPayMember only if isFinishing() is false and no update task has been started. To know about the update, I set _IsUpdating in the update task's onPreExecute. That runs on the calling thread when the task is executed from onActivityResult, so it is already set by the time onResume checks it. Keying the skip off the task itself, rather than off particular request codes, covers every path that starts the update. The onRestart try/catch stays as it is. The comments there and at the REISSUECHK startActivity call should describe the new timing.

While I'm in here, alertMessage has an empty catch. I'll make it log through Global().showLog like the other handlers, so failures show up.

A test should pin down three cases. Returning with no result, as from password reissue, still triggers exactly one membership check. Returning with a result that finishes the screen triggers none. Returning with a result that starts the update task triggers none. A first launch, which reaches onResume without onRestart, should not trigger the check through this path either.